The Promise type now takes three type parameters: value, error and progress. The stations component interface, its implementation, the resolvers and the sponsor club page component still use the single-parameter form, so they no longer build. Update these signatures so the codebase compiles again. Callers should see no change in behavior.

StationsComponentProtocol declares cachedStations, invalidate, refreshStations and station as returning a one-argument Promise, such as Promise<List<Station>>. The Promise type is probably the one that changed, now carrying error and progress types too. If so, these declarations and every implementation that builds Promise<T>() no longer match it. I'll spell each one as Promise<T, Throwable, Any?>. Throwable fits, since the components already catch exceptions and reject with them. Any? keeps progress unconstrained.

I could add a typealias that hides the two extra parameters. I'll write them out explicitly instead, so the error and progress types are visible at each use. The interface and StationsComponent must change together. So must StationsResolverProtocol.resolvedStations and all of its resolver implementations, plus the sponsor club list page interface and component. Bodies and resolution logic stay as they are. Other callers or mocks that name Promise<T> still need a look. The main check is that the code compiles. Existing tests for refreshStations success and notModified failure, and for station lookup, should still pass without changes.